In the creator screens, pressing the system back key while editing a task or a sensor action leaves the form without warning, and unsaved edits are lost. Back should ask for confirmation before discarding changes, the same way leaving an edited form by other means already asks.

The task editor and the sensor action editor can probably be left through their own UI controls, which ask before dropping unsaved work. The hardware back key, though, goes through the activity's onBackPressedDispatcher. That path probably reaches navigation directly and skips the "Abandonner" confirmation, so an edited message simply disappears. The fix is a back handler on the edit form that is active while the form differs from what was loaded. It should show the same discard dialog and not duplicate that dialog's logic. When nothing has changed, back should still leave at once. Both editors need it, and the sensor action form probably shares the same screen code.

For tests, I extend CreatorScreensTest. After a saved edit of "Promenade au parc", I type a new message, dispatch back on the UI thread, confirm "Abandonner", and expect the list again with the old title. I check the same for "Porte ouverte", expecting its list entry ("Porte d'entrée · ") to return.